Tapping a video in the video selector does not reliably take the user anywhere: the screen listens for selection results that no longer match what is emitted. A readable clip should open trimming when longer than a second and editing otherwise, and an unreadable one should show the error dialog.

Right now the fragment composes VideoSelectorContent straight from videoViewModel and observes events by matching SelectionResult.ImageResult and SelectionResult.VideoResult. The click handler emits SelectionResult.SelectedVideo after isSelectionValid, which neither of those branches handles, so a valid tap probably goes nowhere. That check also never reads duration, so it cannot choose between trim and edit. I will route clicks through handleVideoClickCoroutine instead. It parses width, height, duration and rotation and emits NavigationEvent2.NavigateTrimVideo when durationMs is above 1000, or NavigateEdit otherwise. The events LiveData becomes typed on NavigationEvent2, so the fragment's when branches must match those two cases. They forward to homeViewModel.mutableFirstEvents as HomeEvent2 events.

The fragment should host VideoSelectorScaffold(this), not the bare content. The scaffold reads uiState, renders VideoTabs, and keeps the error dialog over the list. The related renames in the scaffold and view model move with it. Edge cases a test should pin down: exactly 1000 ms goes to edit, 1001 ms goes to trim, and any metadata value that fails to parse must emit no navigation event.